On the creation share screen, if I swipe to a different picture in the pager and tap a share button such as WhatsApp, the app still sends the picture the screen was opened with, not the one I'm looking at. Sharing should send whatever picture is on screen. Delete and the preview already follow the current page.

Right now the share path builds its URI from `sharePath`, the file the activity was opened with. A `FileProvider` URI is used above API 22, otherwise `Uri.fromFile`. So it ignores the pager position completely. The field's own comment says every share button sends that file. Delete and the preview instead read the current page from `pathList`, using `viewPager.getCurrentItem() - 1` clamped to index 0. Sharing should use the same rule so the three actions can't disagree about which picture is meant. I'll keep `sharePath` for the scan broadcast and update its comment, since it no longer describes what gets shared.

The catch around URI building stays as it is. It still returns null when the path lies outside FileProvider's configured paths. I'll adjust that comment too.

For the test, I'll pull the WhatsApp click-and-capture into a helper. It should check that the first share ends with the newest file's name. Then it swipes to page 2 and checks that the older file is sent. Afterwards it swipes back before the delete step runs.